The chat event and message views read their custom layout attribute through a hand-kept `Attr.Styleable.customview` array in `cn.lanmeto.god`, not through the styleable that the build generates. These views should resolve the `customview` styleable from the generated resources, so the attribute index can't drift from the declared XML attributes.

Right now CSEventView's constructor passes `Attr.Styleable.customview` to `obtainStyledAttributes` and then hands the TypedArray to `inflateLayout`, which reads the layout resource at index 0. A missing attribute yields 0, which can't be inflated. The `Attr` array is a separate class, so nothing keeps it in step with the declared styleable. If the declaration changes, index 0 could stop meaning the layout attribute without any compile error. `R.styleable.customview` is generated from the same declaration and already imported through `R`, so I'm switching to it and dropping the `Attr` import rather than patching `Attr` by hand.

The same swap is needed in CSMessageView, BTMessageView and BTEventView. Any other users of `Attr` still need a check before that class can go. The call order stays the same: obtain, inflate, recycle, then find views. A test should inflate each view from XML with the layout attribute set and confirm the child views are found.